Opening the main screen's more tab in tests is written out again in many step classes and tests, and the copies differ. Some idle the main looper after tapping the tab and some do not, so whether pending work has run depends on the caller. One shared way to open the more tab that behaves the same everywhere is wanted.

Right now SnsSteps has its own more(MainFrameActivity). It taps R.id.main_tab_more, idles the main looper, and casts the local activity manager's current activity to SettingsActivity. ContactSteps has a near-copy, moreTab, that returns a plain Activity. ImSteps, ReadReceiptServiceTest and XmppLoginTest inline the same three steps. MoreRig, TrustedDevicesTest, UpdateClientTest and SessionTest tap the tab but never idle the looper before reading the current activity. The cause is plain copy-paste drift.

I'll put a single public moreTab in AppRun, next to login, because that is where the shared cross-package helpers already live. It will return SettingsActivity, so SnsSteps and MoreRig keep their typed access and the other callers can still assign it to Activity. Then I'll delete SnsSteps.more and ContactSteps.moreTab and point every caller at the new helper. Some imports become unused, and ViewGroup and TextView here were already unused, since the removed more() never referenced them. Tests that did not idle before now will, which should only make them steadier. The cast assumes the more tab always hosts SettingsActivity, and that is worth checking. The existing tests that open the tab and tap its rows are the coverage for this.